The match screen code reads the shared team/squad screen through field and method names that say nothing true about their purpose: drawCell, available, active2, cardIndex, isActive. Anyone tracing what happens when a match ends, or when the paging arrows are drawn, has to work out each meaning by hand, and the same confusing names appear across several screens. I want these members named for what they actually represent, used the same way by every screen, with no change in behaviour. Paging, end-of-match flow and the team sheet should all work exactly as they do now.

The match canvas draws its paging arrows by calling battleState.drawCell three times. The (1, 0) call draws the previous-page arrow, and only when phase is neither 0 nor 3. The (0, 1) call draws the next-page arrow, only when autoPlay is off. The (0, 0) call draws the base bar whenever phase is not 3. The method has nothing to do with a generic cell. It draws the paging bar. In the same class, confirming a result sets battleState.available to false. After an autoPlay match, phase 3, confirming and battleState.active2 are all set to true. When a match has ended, mode is set to 3, cardIndex is set to the human club, and isActive is set to true before the team screen is shown. Read at the call site, none of these names explains the flow.

The meanings come from how the team screen uses these members. available records whether a menu penalty is still due, and the day-advance code in the main canvas sets it back to true. active2 selects the first set of columns. cardIndex is the index of the team being viewed, as its own comment already says. isActive marks the team sheet as open. I prefer renaming them to adding more comments. The existing comments, such as the one about phase 3 after an autoPlay match, already try to explain these names, and only a rename makes every call site readable. I will rename the remaining fields of that screen class in the same pass, so the class never ends up half-renamed.

This is a pure rename. Every reference has to move together: this canvas, the main game canvas (loan offers, shortlists, day advance, the shirt icon helper), the upgrade canvas's paging and candidate card, and probably other screens that touch battleState. The compiler will catch any missed field or method reference. It will not catch comments, so I will update the autoPlay comment here and search the other comments for the old names. Callers must keep the exact arguments (1, 0 / 0, 1 / 0, 0 with 14, 15), and the order of the assignments must stay the same.

To check the result, the project has to build cleanly. After that, the behaviour to confirm is unchanged. The previous-page arrow should be hidden in phases 0 and 3. The next-page arrow should be hidden during autoPlay. An auto-played match should still lead to the confirm state. Confirming should still open the detail view in mode 4 for the human club. An ended match should still open the human club's team sheet.